Tests driven through the shared app host are timing-dependent. When an animation such as a spinner keeps requesting frames, the clock advances on its own, so on a slow or busy machine several episodes can play out within one intended step. Frames should advance only when the host steps the clock.

Today the AppHost constructor starts or reuses the shared BackendStandIn and sets things up. It leaves Robolectric's choreographer at its default. In that default, each frame callback an animation posts moves the clock forward by itself. A running spinner therefore keeps pushing time along, and how far it gets depends on how fast the machine runs. That is why a single step can cover more episodes than the test meant. The fix is to pause the choreographer with ShadowChoreographer.setPaused(true) at the very start of the constructor, before any activity or animation exists. Then frames only fire when the host's own clock steps reach them.

Tuning the frame delay would not work, because it still leaves time moving on its own. I don't know whether setPaused is static state that persists across tests. If it does, that is probably fine, since every host wants it paused. Any code that relied on frames advancing by themselves needs a look, in case it now has to step the clock explicitly. A test should pin down the new behaviour. With a spinner visible and no step taken, the clock and episode count should stay unchanged. After one step, exactly one step's worth should pass.